The self-study screen calls the popup builder by its fully qualified class name inline, while the rest of the code imports it. I want that call written like the other popup calls, for consistent, readable code, with no change in behaviour.

In `SelfStudyActivity`, `showSelfStudyWindow` builds its popup with `new com.lxj.xpopup.XPopup.Builder(mContext)` and then shows a `SelfStudyPop` through `asCustom`. The file has no import for `XPopup`, so the full package path sits inline in the method body. Other screens, such as the mind-map editor, already import `XPopup` and use the short name. That editor is being cleaned up the same way for `RightTreeLayoutManager`, `CoreManager` and the listener interfaces. This one is purely a readability and consistency fix.

My plan is to add the `com.lxj.xpopup.XPopup` import and shorten the builder call. I have to make sure no other class named `XPopup` is already imported into the file, since that would clash. Other fully qualified references in this file still need a look. The popup still gets built and shown the same way, so a check only needs to confirm the file compiles and the self-study popup still opens.